Both ToLeft_ToRight constructors take a parameter called curv_pos, but it only sets the sprite's horizontal speed range: speedX falls between 1 and curv_pos+1 pixels per frame. The name suggests a curve or position, so callers are misled about what they pass in. The parameter should be named for what it controls, with the speed comment matching, and behaviour left exactly as it is.

In both constructors, the one that takes source and alternate bitmaps and the one that takes only dimensions, speedX is computed as random.nextFloat() times curv_pos, plus 1. So the value is purely the width of the random speed range. Nothing in these constructors uses it as a curvature or a position, while a separate `position` argument sits right beside it, which makes the name actively confusing. The explanatory comment in the first constructor also refers to curv_pos. I'm renaming the parameter to speedRange in both constructors and updating that comment so it says the speed runs from 1 up to speedRange+1 and that a zero value still moves the sprite.

This is a pure rename of a parameter, so call sites using positional arguments need no change, and the arithmetic, including the +1 floor, stays identical. I'm not adding clamping or changing the type. That would alter behaviour, and this change is only about clarity. It's probably worth checking whether any other code or docs refer to curv_pos by name. No new test is strictly needed. If one exists, it should confirm that speedX stays within [1, speedRange+1) for both constructors.